In getDefaultSelectedPosition, the local holding the default locale's language id is called `locale`. That reads like a Locale object, though it is an int id compared against ids from the language list. A clearer name would make the comparison obvious to readers, with no change in behavior.

The method reads the languages_list string array and gets an int from LocaleUtil.getLanguageIdByLocale(Locale.getDefault()). It then loops over the options, stopping at the first entry whose getLanguageIdByString value equals that int. Position stays 0 if nothing matches, so the first entry is the fallback. The trouble is only the name: `locale` sits right next to a real Locale, so the equality check looks at first like it compares an id against a locale. I'll rename it to localeLanguageId, which says both where it comes from and what it holds.

The variable is local, so only its declaration and the one comparison change. Nothing else in the file or project is affected. The loop, the early break, the zero fallback and the @SuppressWarnings annotation all stay as they are. Behavior is identical, so no new test is needed. An existing check that the default selection matches the device language, and falls back to index 0 otherwise, would still hold.